When a forced sign-out is triggered from a background thread, such as a network callback, no "already logged in elsewhere" prompt appears, and the stale token is not reliably cleared. The prompt should show and clear the token whichever thread asks for the sign-out.

Right now the sign-out helper, probably reached through disLogin, builds the AlertDialog with AlertDialog.Builder on whatever thread called it. It sets the positive button, setCanceledOnTouchOutside(false) and the cancel listener that clears the token there too. Only show() is posted through mActivity.runOnUiThread. A dialog needs a looper when it is built, so on a worker thread construction fails before anything gets posted. The user never sees the prompt, and the token is never cleared. The existing comment even says building happens on the calling thread, as if that were fine.

The fix is to widen the runOnUiThread block so that it wraps the builder, the setup calls and show() together. The tips string and userBean can still be worked out outside the block. Making callers switch threads themselves would be fragile, because any caller could forget. A test should call disLogin from a worker thread, join it, and idle the main looper. It should then check that a dialog exists, click the positive button, and assert that the token is null.